The serial request manager has two problems. Every request builds a brand-new Volley request queue with the trusted HURL stack, which probably spins up fresh dispatcher threads and a cache each time and never releases them, so resource use grows with each call. Separately, when a response arrives, the session token, access-token id and, for AccessTokenResponse, the access token are written into SessionManager before the MAC signature is compared. A response whose signature does not match can still change session state. Requests should share one queue, and session values should change only when the signature matches.

Right now the send path constructs a JsonObjectRequest (an HceJsonRequest) with a DefaultRetryPolicy of 30000 ms and one retry, then calls Volley.newRequestQueue with the base context and TrustedSslFactories.getHurlStack() and adds the request. A new queue is created on every send and never stopped. Because the manager already keeps its state in static fields (the serial list, the container, the inRequest flag), the simplest fix is another static field holding the queue, created lazily on first use and reused after that. I keep the same context and HURL stack so requests go out exactly as before. Initializing it in a constructor or getInstance is an option, but lazy creation at the one call site keeps the change local and avoids needing LibraryApp ready any earlier than it is now.

In the response handler, resultOK is deserialized into responseObject. Then SessionManager gets setToken, setIdAccessToken and possibly setAccessToken, and only after that is MacSignatures.signatureMac compared with responseContainer.getFirma(). The order is backwards. I move the three session updates inside the signature-equals branch, ahead of the getCodError check, so a verified response still updates the session before any error handling such as ClearCacheUseCase.clearCaches for ERROR_SESSION_EXPIRED or ERROR_TOKEN_RENEW. That keeps current behaviour for valid responses. Deserialization stays where it is, since the instanceof check needs responseObject.

The mismatch branch should keep whatever it does today, except that it no longer touches the session. I still need to check that nothing downstream on that path expects the new token to be set. A test should send a response whose firma does not match and assert that SessionManager's token, id access token and access token are unchanged. It should also confirm that a matching AccessTokenResponse still sets all three, and that two consecutive sends reuse the same queue instance.